When social login migration fails with an I/O error, a runtime error or an interruption, the authenticator only marks the step as attempted, so the flow quietly continues. A failed migration should instead stop the flow and show the user an error page. Interruptions should not be lost.

Right now SocialLoginMigrationAuthenticator calls migrationService.migrate(context, idToken) inside a try that catches IOException, RuntimeException and InterruptedException. The catch logs an info message and calls context.attempted(). After that, execution falls through to the user != null check with user still unset. The flow then moves on as if nothing broke, the user never sees that the migration failed, and the InterruptedException is swallowed without restoring the thread's interrupt flag.

I'll replace attempted() with context.failureChallenge using AuthenticationFlowError.INTERNAL_ERROR. The challenge is an error page built from context.form() with setError("identityProviderUnexpectedErrorMessage") and status INTERNAL_SERVER_ERROR. I also return right away so the rest of authenticate doesn't run on a failed migration. For InterruptedException I re-set the interrupt flag on the current thread first. MibetecAuthenticator also catches InterruptedException, so it gets the same interrupt restore. Tests should check that a throwing migrate results in failureChallenge with INTERNAL_ERROR and no further handling, and that the interrupt flag is set after an interruption.